Several database lookups still wrap the result of `queryForFirst()` in an explicit cast to the entity class. The lookup already yields that type, so the casts are just noise and may trigger redundant-cast warnings. Remove them without changing behaviour, including in the task comments dialog.

On every bind, the comments dialog reloads the author contact. It takes the DAO for `DbContact` from `EVApplication.mInstance.getDatabaseHelper()`, queries by `_id` and casts the first result to `DbContact`. A `Throwable` is caught and logged under "DbTaskItem_Comments", and the cell is still filled. The cast only makes sense if the DAO comes back untyped. The helper's `getDao` probably returns a DAO parameterised by the class passed in now, which would make the cast redundant. That needs a check before I drop it, because with a raw DAO the assignment would no longer compile.

I am only removing the cast. I am not restructuring the query or the error handling. The same cleanup applies to the identical pattern in the alarm, sector, alarm-level link, location-settings, heartbeat, RBAC and responsibility lookups, so every call site stays consistent. A test, or simply a clean build, should confirm that each site compiles without the cast. It should also confirm that the comment cell still gets its author contact, and that a failed query is still only logged.